The generated Hilt base for the app's bottom sheet dialog fragment currently has two problems. It imports and returns an unclear type, `X_2`, as the default ViewModel factory. It also decides whether the wrapped context is ready using an instant-app check that has nothing to do with that decision. The fragment should expose a proper `ViewModelProvider.Factory` and base the context-readiness decision on whether the fragment getContext fix is disabled.

Today `getDefaultViewModelProviderFactory` is declared to return `X_2`. That type comes from `androidx.lifecycle`, but it is not the `ViewModelProvider.Factory` contract that `Fragment` overrides. The override should return `ViewModelProvider.Factory`, and the import should change to match. The body keeps wrapping the super factory through `e_2.n`. I still need to check that `e_2.n` accepts and returns a `ViewModelProvider.Factory`, or the signature change will not compile.

In the context setup, the wrapper is created only on the first call. `contextReady` is currently set from `BindingAdapters.isInstantApp(super.getContext())`, which gates readiness on an unrelated flag. What the code actually needs to know is whether the getContext fix is disabled, so I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead. The wrapper creation and the first-call-only behaviour stay the same.

A test should check two things. First, that `getContext()` returns null, or the wrapper, after detach, depending on that flag. Second, that the factory returned is the Hilt-wrapped one.